The agreement screen reads three bundled HTML pages (yonghuxieyi.html, jiankangjingsai.html, monitor.html) from assets and never closes the readers or streams it opens. Each time a page is shown, a file handle leaks. Resources should be released once the page content is loaded.

In AgreementActivity, each of the three loaders opens an asset with getAssets().open and wraps the InputStream in a Scanner set to the "\\A" delimiter. It reads the whole file with in.next() and passes the string to html.loadDataWithBaseURL. The Scanner is then dropped without being closed, so the asset stream stays open until garbage collection, if it is ever released at all. The fix is to close the Scanner once its content has been handed to the WebView. Closing the Scanner also closes the InputStream beneath it, so one call in each block is enough.

I could use try-with-resources or a finally block, which would also cover the case where in.next() or loadDataWithBaseURL throws. But the smallest consistent change is an in.close() after the load in each of the three blocks. The behavior is the same on the success path, and the catch blocks stay as they are. A test should check that each page still renders its content and that the underlying asset stream is closed afterward.